In the apparent power calculator, a result that can no longer be computed stays on screen. If the user types something that cannot be parsed, such as a minus sign, the previously computed apparent power is still displayed, as if it belonged to the new inputs. This misleads anyone reading the screen. When the inputs cannot be evaluated, the result area should be empty rather than stale. Separately, the three-phase result from the magnitude of two components is rounded to single precision, which gives slightly inaccurate values. It should keep full double precision, like the other calculations.

Each calculation routine in this activity wraps its work in a try block. The input strings are built by prefixing "0" to the field text, so an empty field reads as 0 and ".5" as 0.5. A leading minus turns into something like "0-5", which fails to parse. The exception goes to an outer catch (Exception ignored) that has an empty body. So whatever resultText showed from the last good calculation stays there. The comment above the num1/num2/num3 setup even states this: the result is left unchanged. The user sees a number that no longer matches the inputs.

The simplest fix is to clear resultText in every one of those catch blocks. There are several, on the `a.` instances and one on `this` at the end, and I update each so the behaviour is the same everywhere. I choose clearing over showing an error string because the field-level setError calls already mark missing inputs. An empty result is enough to say "no valid answer" without adding new strings. I also update the comment so it says the catch clears the result. Any other exception in those blocks will also blank the result now. That seems right, because a half-computed or old value is never better than an empty one.

While in the three-phase branch, I notice Math.sqrt(n1 * n1 + n2 * n2) is cast to float before it is multiplied by n4 and stored in a double. That loses precision for no reason, so I drop the cast. A test should enter valid values and then type "-5" in a field, and check that resultText is empty. It should also check that the three-phase magnitude matches the full double computation, for example for 3 and 4 with the chosen n4.